The DLL controller wrapper has two problems. It reports the measured power to the DISCON library as torque times rotor speed, but the power should use generator speed. It also applies outputs from a DISCON call that signalled failure. The power sent should be correct. A failed call should stop the step loudly and leave the previous demands in place.

Today the wrapper fills avrSWAP[13] and avrSWAP[14] with oldTorque * Omega. Omega is the rotor speed, while avrSWAP[19] already holds Omega * Ng as generator speed. Since oldTorque is the generator-side torque demand, the power should be oldTorque * Omega * Ng, so I add the gear ratio to both slots. The wrapper also clears aviFAIL[0] before calling DISCON but never checks it afterwards. It goes straight on to read avrSWAP[84] and push the values into feedback. A negative flag means the library failed.

I check the flag right after DISCON returns and throw an IllegalStateException that includes simTime and the flag, before any feedback setter runs. That leaves the earlier demands untouched. Logging and carrying on would hide the fault. A zero or positive flag still goes through as before. The tests should check that slots 13 and 14 hold the previous torque times generator speed. They should also check that a failing stub throws and leaves torqueReference unchanged.